The customer logged-in fragment no longer builds. It still calls EventBus, the pull-to-refresh frame, its StoreHouse header and the display helper through short, unclear method names such as a(), c(), d(), e() and f() that the libraries we build against do not expose. It also imports the progress dialog from the old widgets package and asks the injector for the current customer through an accessor that has been renamed. Please bring it in line with the current library APIs and project layout so it compiles again. The screen's runtime behaviour must not change.

Right now CustomerLoggedInFragment talks to its libraries through opaque calls. eventBus.d posts the ReservedMarker, eventBus.a and eventBus.c register and unregister in onStart and onStop, and b_2.a(15) computes the header's top padding. header1.a(list) feeds the point list to the StoreHouseHeader. On the PtrFrameLayout, a, e, f, c and d cover adding UI handlers, setting the header view and handler, completing and auto-starting a refresh. None of those names resolve against the EventBus and ptr APIs we build with, so the file is broken. The same goes for the import of CustomerDialogProgress from com.rentavel.bp.libs.widgets and for getMetroInjector().getCustomer().

Most of the work is mapping each short call to the real method by what it does at the call site. For EventBus this is clear: d becomes post, a becomes register, c becomes unregister, keeping the onStart/onStop pairing. For the refresh frame, the comments already tell me which is which. The handler after QueryPermissionEvent must end a refresh, so c is refreshComplete. The DeprecatedFlagHolder path triggers a refresh, so d is autoRefresh. The casts to View and PtrUIHandler pick setHeaderView and addPtrUIHandler. The logger also goes through addPtrUIHandler, and PullToRefreshHandler goes to setPtrHandler. The padding helper is PtrLocalDisplay.dp2px, and the header's point list goes through initWithPointList. I update the two Javadoc comments that name refreshLayout.c() and refreshLayout.d() so they use the real names.

The two bare calls e() and f() on refreshLayout are awkward. The closest real methods, isAutoRefresh and isEnabledNextPtrAtOnce, are getters, and the fragment throws their results away. I keep them in place so this stays a pure API alignment, but they probably do nothing useful, and whether some setter was meant there needs a separate look.

The customer accessor and the widget package are project-wide, not local to this file. OrderListViewModel, HospitalListViewModel, ConfirmReservationFragmentViewModel, BmiBuilder, StatusFragment, IndicatorListFragment, IndicatorValueStatusView, CustomerInfoClickListener and ConfirmReservationSuccessActivity all fetch the customer the same way. Every one of them has to move to getAppBean together. OrderListViewModel also needs the CustomerDialogProgress import moved to com.rentavel.bp.app.widgets. Alongside that, StatusFragment and IndicatorListFragment move to DataBindingUtil.inflate with attachToRoot false, and IndicatorListFragment also moves to the registered EventBus names. I just rename the accessor at each caller rather than adding a getCustomer alias on the injector. An alias would leave two names for the same thing.

Edge cases stay as they were. loadCustomerProfile and loadReport still dereference the customer without a null check, and updateCustomerInfo still returns early on null. The permission handler still calls refreshComplete on both success and failure, so the spinner never hangs. onStop still cancels jobs by the fragment's cache key with TagConstraint.ANY before unregistering. The unused local customer in the success branch of the QueryPermissionEvent handler stays as it is.

A test should pin down the behaviour through the new names. Starting the fragment registers it on the bus and posts a ReservedMarker, and stopping it unregisters it. A DeprecatedFlagHolder with enabled true calls autoRefresh, and with enabled false redraws the header text. A QueryPermissionEvent calls refreshComplete on both success and failure. The header should be installed as both the header view and a UI handler. At minimum, the module has to compile cleanly against the current libraries.